Tests for the home screens have no way to put a real finger press on a view through the activity's window. Because of that, nothing checks that a first-run guide, while it is showing, catches a tap on a bottom-bar tab instead of switching tabs. Tests need a helper that sends a realistic tap so this can be covered.

The test helper class HomeScreens can already reach the current primary navigation fragment through the nav host, but it cannot simulate a touch. Calling performClick on a bottom-bar item would skip the view hierarchy's hit-testing, so an overlay guide sitting above the bar would never get the chance to take the event. To test what a user would really see, the event has to enter through activity.dispatchTouchEvent. I take the view's location in the window and target its centre, then send ACTION_DOWN followed by ACTION_UP 50 ms later with the same coordinates. Afterwards I idle the main looper so any posted click handling or navigation has finished before the test asserts.

The MotionEvents come from obtain and are never recycled. That is acceptable in a test helper. The new test taps the jalveVioFragment tab while the home guide shows and expects to stay on generalControlFragment with the guide now GONE. It then does the same from zenteNixFragment with the island guide.